The WebSocket client class doesn't build. It calls the OkHttp client builder, the response, the request builder and the listener through short, unclear method names (c, q, a, b) that don't match OkHttp's API. Because of this, the chat socket can't connect, can't log the handshake result, and can't learn when the server closes. The client should use OkHttp's real API so that the chat/room socket connects with the expected headers, retries on connection failure, and reports open and close events correctly.

Today the lazily created OkHttpClient is configured with a call named c(true). The onOpen log lines read response.q(). The close handler is declared as a(WebSocket, int, String) under @Override. connect() builds its Request with a(...) twice and b(...) once. None of these names describe what they do, and they don't match what OkHttp exposes. From the arguments, the intent is clear enough. The boolean builder flag is retryOnConnectionFailure. The string logged next to response.code() is the status message. A callback taking a code and a reason is onClosed. The two name/value pairs "Connection: Upgrade" and "Origin" are request headers. The remaining single string, the chat socket URL from AppControlManager, is the request url.

I'm mapping each call to its named OkHttp method rather than wrapping or reworking the class, because the surrounding logic already fits: the handler messaging, the proxy choice for normal channels, and the status transitions. For the headers I'm using addHeader instead of header. Each name appears only once, so the two behave the same here, and addHeader is the closer reading of a plain append. The close callback matters most. As long as it isn't the real onClosed, it overrides nothing, so the code can't compile. Even if the annotation were dropped, OkHttp would never call it, and connectionStatus would never return to DISCONNECTED after a server-side close.

The listener interfaces that ImManager implements also need a look, so that its overrides such as onMessage line up with TimListener. A test should open a socket against a mock server and check three things. The upgrade request carries both headers and targets the configured URL. onOpen posts CONNECTED. A server-initiated close reaches onClosed and sets DISCONNECTED.